On the course review list, when loading a further page fails or comes back empty, the reviews already shown get wiped and the empty/error view appears. Loading more should keep the existing reviews, stop the pull-to-refresh spinner, and let the user retry that page.

Today `loadError` and `getCourseCommentsListFail` both just call `dealError`, regardless of which page was being loaded. The success path has the same flaw: an empty `courseCommentVO` result on any page calls `dealError`, clears `mList` and pushes the empty list into `mCourseReviewAdapter`. So a load-more that fails or returns nothing throws away everything the user scrolled through. The failure path also never calls `onRefreshComplete` on `vPullToRefreshListView`, so the spinner probably keeps going.

I'll make the failure handler the single place for this. It completes the refresh, null-checking the view. If `page > 1` it decrements `page`, so the next pull requests the same page again, and returns. Otherwise it falls through to `dealError`. `loadError` routes through it with null code and msg. The empty-result branch gets the same `page > 1` decrement, and only an empty first page clears the list. A test should check that a failed or empty page 2 leaves the list intact with `page` back at 1, while a failed or empty first page still shows the error.